The "more" footer under the list should react the same way whether the user taps the row or its text. Today the row and the text each use their own listener type, even though both are meant to toggle the same state. That duplication lets the two paths drift apart, so one shared behaviour is wanted.

Right now, in the footer setup of LoadMoreListAdapter, moreLayout gets a MoreLayoutClickListener and loadMoreButton gets a MoreButtonClickListener, each built with the adapter as owner. The doc comment on MoreButtonClickListener says it exists only so a tap on the text toggles "the same state as the layout". So these are two classes for one action. The footer is added as non-selectable, which means only these two listeners ever see taps on it. I would rather have one listener than make the button forward its click to the layout, which adds an indirection, or keep the two classes in step by hand.

My plan is to rename MoreButtonClickListener to MoreToggleClickListener, keep its owner field, update its doc, and attach new instances of it to both views. MoreLayoutClickListener then probably has no callers left. I still need to search for any other uses before deleting it, and I need to check that its body did not do anything the button listener skips. A test should tap the row and then the text and check that each tap toggles the adapter exactly once, with the same result for both. It should also check that two taps bring the footer back to its starting state.